RoomGiftSubscriber still routes each callback subscription through the HttpHelper.subscribe wrapper to tie it to the subscriber's disposables. That no longer matches the room module, which is moving to an extension-style call for registering disposables. Bring this class in line without changing which callbacks are observed or when they are released.

Today subscribeCallbacks reads three optional callbacks from roomService: giftCallback, updateRoomV2Callback and sendHitGiftFinishCallback. For each one that is present, it calls observe with a ServiceConsumer carrying index 0, 1 or 2. It then hands the result to HttpHelper.subscribe together with disposables. HttpHelper is used here only for that wrapper. Nothing about what gets observed needs to change; only the way the disposable is registered does.

The other room subscribers, such as the info and rocket ones, and the view models are moving to the addTo extension from com.base.network.http. So I will chain addTo(disposables) onto each observe call and replace the HttpHelper import with the extension import. The null-safe let guards and the consumer indices stay exactly as they are.

I assume addTo only adds to the composite, as HttpHelper.subscribe appeared to, but that still needs a check. A test should confirm that all three observers are disposed along with the subscriber's disposables.